On the home page, when loading the next page of ranked products fails, a retry does not ask for that page again. A dropped connection marks the load as failed, but a tap on the failure footer skips ahead a page. An error status from the server is not treated as a failure at all, so no failure footer appears. The list's spacing also misbehaves: a view with no adapter position can crash it, and in the merchant grid the wrong tiles get the right-hand inset. A failed page should fail visibly and come back on retry, and the grid should be spaced correctly.

The ranking callback in `HomePageFragment` appends products and notifies the adapter when the response is good. When it is not, the code does nothing: no `loadMoreFail()`, and probably the footer just keeps its loading state. `onFailure` stops the refresh spinner, re-enables load-more and calls `loadMoreFail()`, but it leaves `page` as it is. The counter is probably advanced before each request, so the retry asks for the next page and the failed one is lost. I want both paths to act alike. Each steps `page` back by one and calls `loadMoreFail()`, so the footer offers a retry and that retry asks for the same page again. The other list screens need the same step-back on failure: the placeholder product tabs and withdrawal history. There the first page has no footer, so only later pages step back.

The item decoration reads `getChildAdapterPosition`, which can return `RecyclerView.NO_POSITION`. The current check is only `position < homeMultipleEntities.size()`, which -1 passes, so `get(-1)` throws. I'll also require `position >= 0`. For merchant items (type 2), the right inset goes where `(position - 1) % 6 == 5`, which assumes six merchants to a row. The grid actually puts five to a row, each item taking span 12 of 60. So the last of each row sits at positions 5, 10, 15 and so on, and the test becomes `(position - 1) % 5 == 4`.

The test should make the ranking endpoint return a 500 while loading more, and wait for the load-more status to reach Fail. It then clears the failure, taps the footer, and checks that the list reaches exactly the expected 28 rows, with no page skipped or duplicated. The support helper can handle both a status code and a dropped connection.